Sending Wi-Fi settings or device commands to the band over Bluetooth fails whenever the JSON payload contains non-ASCII text, such as an SSID or password with Chinese characters or accents. The length announced in the frame header does not match the bytes actually sent, so the band probably rejects the frame. Separately, the device ID the app reports after connecting does not always equal the band's plain MAC address without colons, so the web page cannot reliably match it to the device it asked to connect to. Both should be consistent.

Every frame builder in BluetoothUtil does the same thing. It turns the JSON string into bytes with getBytes(), computes the CRC8 over those bytes, and then builds the two-byte big-endian length header (b1 high, b2 low) from createJson.length() plus one for the CRC. String.length() counts UTF-16 code units, not encoded bytes. For pure ASCII the two agree, which is why the comment's example of 45 characters giving a field of 46 has worked. Once the SSID, password or any other field holds a multi-byte character, the header understates the payload and no longer agrees with the CRC's byte range. The receiver then probably cuts the frame short or fails the check.

The fix is to take the length from bytes.length, the same array that is hashed and sent. That is better than encoding the string a second time or counting characters another way, because it keeps the header, the CRC and the payload all derived from one source. I'll apply it to all four builders (the Wi-Fi one and the three device_set_req ones) and reword the comment to say byte count. getBytes() still uses the platform default charset. Because length and CRC now come from the same array they stay consistent, but whether the band expects UTF-8 still needs a look.

The device ID has a related mismatch. In onConnectionStateChange and onServicesDiscovered, mDeviceId comes from gatt.getDevice().toString() with the colons stripped. toString() is not guaranteed to be the raw address. On newer Android versions it can be anonymized, and under test shadows it may differ. getAddress() is the documented accessor, and scan results are keyed on the same value, so I'll use it in both callbacks. The mac passed to connectMlilyBle is built the same way, as the address with ":" removed.

A Robolectric test should scan, advertise and connect a band, then check that the ID reported back equals the address without colons. It should also send a Wi-Fi config with a non-ASCII SSID or password and check that the written frame's length bytes equal the encoded payload length plus one, and that the CRC covers exactly that payload. An ASCII case is worth keeping too, to confirm the old 45-to-46 behaviour is unchanged.